The cashback lookup in the search result screen, like other network calls across the app, subscribes through home-grown reactive wrappers (StreamObserver, Subscription, BackgroundSchedulers, UiThreadSchedulers) with inconsistent names from one screen to the next. Calls should use the standard RxJava 2 observer and scheduler API so that every screen reads the same way and is easier to maintain.

Right now VCSearchResultFragment calls getUnusedCashbackAmount and wires it through BackgroundSchedulers.background() and UiThreadSchedulers.mainThread(), subscribing with a StreamObserver<String> whose onSubscribe receives a Subscription. Other screens use differently named wrappers for the same job (UiSchedulers, ApiObserver, disposable.Subscription), and some Kotlin and Java callers use opaque names such as j7.g_2, b8.a_2 and m7.b whose meaning is unclear. That inconsistency is the real problem. The fix is to call the io.reactivex types directly rather than add yet another local alias: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, Observer<String>, and Disposable in onSubscribe.

The callback bodies stay as they are. onSubscribe still calls dismissProgress(), and only the parameter type changes. I still need to check that BackgroundSchedulers.background() really meant an IO-style pool, so that Schedulers.io() keeps the same threading. The other overrides in the observer (onNext, onError, onComplete) must match Observer's method names and signatures, or the code will not compile. This same swap is also needed in the sibling activities and fragments. A test should pin down that the response reaches onNext on the main thread and that progress is dismissed.